The bundled game, downloading a game, creating a game and reading a game all rely on Java file APIs that older Android versions do not provide. On those devices these paths break. They should work on older releases too, with the same files written and read as today.

In PlayerActivity, the bundled game's assets are copied into the folder with Files.copy, and each asset stream is closed by try-with-resources. GameMetaInfo unzips downloads the same way. GameCreatorActivity and Game use Files.copy, Files.write and Files.readAllBytes. java.nio.file is missing on older Android. The language-level try-with-resources is probably also a concern for the lower target. So I am moving all of them to plain java.io streams and explicit try/finally blocks. A single shared copy helper in Utils avoids repeating the buffer loop in every caller. I am not writing a separate loop in each class.

The helper must not close the input stream. The ZipInputStream stays open and is read entry after entry, so each caller closes its own stream in finally. The helper opens a FileOutputStream, which replaces the target file's content. That matches the REPLACE_EXISTING callers. In PlayerActivity, the old Files.copy had no replace option, so it threw if the file already existed. Now it overwrites. A test should check three things: the copied bytes match the source, an existing target gets overwritten, and successive zip entries all extract.